Accounting-Request packets are built with a random authenticator, the same as Access-Requests. RFC 2866 instead requires the Request Authenticator to be an MD5 hash over the packet and the shared secret. Because of this, a standard accounting server rejects or silently drops our accounting requests, and sessions never get an Accounting-Response. Accounting requests should be built and signed so that a compliant server accepts and answers them.

The packet builder always fills the authenticator field with AuthenticatorGenerator.generate(), whatever the packet code. It then writes the attributes and calls signPacket over the finished bytes. That is fine for Access-Requests. For m_code == CODE_ACCOUNTING_REQUEST, RFC 2866 defines the authenticator as MD5 of code, id, length, 16 zero octets, the attributes and then the secret. A random value can never check out, so the server probably drops the packet and the client times out.

I want to keep the existing flow and branch only on the code. For accounting, the header gets new byte[AUTHENTICATOR_SIZE] of zeros instead of a random value. The message signature still comes first via signPacket, because its HMAC is taken over the packet with a zero signature field, and here the authenticator is zero as well. After signing, I run MD5 over the signed data, digest the secret, and copy the result into PKT_HEADER_OFFSET_AUTH. Doing it in the other order would leave the authenticator over a signature field that differs from the one sent. NoSuchAlgorithmException should not happen, so I wrap it in a RuntimeException. Response verification for accounting probably needs a look too. The test should send an Accounting-Request with a user name, attribute 40 and attribute 44 to a local server on 1813, and assert that the reply is CODE_ACCOUNTING_RESPONSE.